The ref-typed props (`innerRef`, and `buttonRef` where it exists) are declared with a wildcard `Ref[_]` inside an untagged union. That makes them awkward to assign and read, and it is probably a compile problem under newer Scala. Card and the sibling components should use one concrete ref type, so passing a callback ref or ref object type-checks the same way everywhere.

At present `CardProps.innerRef` is typed as `js.UndefOr[Ref[_] | ReactRef[_]]`. Two setters in `CardPropsOps` relabel their value with `asInstanceOf` to that same union, `setInnerRefRefObject` and the function-based setter, and `setInnerRef` takes that union as its parameter type. The wildcard sits inside a `|` union nested in `UndefOr`. Existential types in that position probably give poor inference or fail outright with stricter compilers, and `Ref[_]` cannot name any useful element type anyway. I plan to replace it with `Ref[Any]` in the field, in the two casts and in the `setInnerRef` parameter. `ReactRef[_]` keeps its wildcard because the ref-object path still accepts any `ReactRef`. The cast is unchecked, so runtime behaviour does not change; only the static label moves.

The Fab, List, Collapse, ListItemAvatar and ListItemSecondaryAction props need the same edit so the facade stays consistent. Fab's `buttonRef` and `onFocusVisible` also need it. I still need to check whether `Ref` is covariant. If it is not, callers passing a `Ref[HTMLElement]` to `setInnerRef` may now need a cast. A compile test should assign a callback ref, a `ReactRef` and a plain `Ref` to `innerRef` through each setter.